Three Robolectric test classes (ShareJobsTest, DivideScreenTest and ToolsScreenTest) each carry their own identical copy of the code that saves and restores the process-wide LandState settings and store around every test. I want that save-and-restore written once and shared, so the copies cannot drift apart and new test classes get the same isolation easily.

Right now each of these test classes has two fields, settingsBefore and storeBefore. A @Before method fills them from LandState.settingsState and LandState.storeState. An @After method puts them back, using saveSettings with a lambda that returns the old value and setting storeState directly. The comment explains why: LandState lives for the whole process, so a test that changes it would leak into the tests after it. The same block appears word for word in all three files. A shared base class would also work, but it forces a superclass on each test. A JUnit rule built on ExternalResource composes better and keeps before and after in one small class.

I'll put a KeepLandState rule in cloud.zenvito.galsatix, with the same two steps in before() and after(). Each test class then holds it as a public final @Rule field. Rule setup runs before the class's own @Before methods, so the snapshot still comes before any test-specific setup such as start(). ExternalResource runs after() even when a test fails, just as @After did. The @Before and @After imports stay, since the classes may still use them for other setup. The check is that each suite still passes when run in any order, which shows that no test sees state left over from another.